On the prefix detail screen, swiping across the header area does nothing. The rest of the screen responds to fling gestures to move between entries. Swipes that start on the header should navigate the same way, so the screen behaves consistently wherever the user swipes.

Right now `gestureDetector` only receives events that reach the activity's `onTouchEvent`, which means touches no child view consumed. The header `ll_to_left` has a click listener (`toLeftOnClickListener`), so it is clickable and consumes every touch on it. The activity never sees those events, and a fling started on the header is lost. A tap there still works, because it acts like a rightward fling and advances to the next entry.

I'll give `ll_to_left` a touch listener that forwards each event to `gestureDetector.onTouchEvent` and returns its result. If the detector doesn't claim the event, the view's own handling still runs and the click still fires. One edge case needs a look: after a fling the detector probably returns true, which could suppress the click, and a tap might both fire the click and trigger a gesture callback. I'll also update the comment on the detector. A test should check that a fling on the header navigates and a single tap advances exactly once.